When a provider goes down mid-use, the app has no offline fallback to draw on. At startup it should keep a fresh copy of the active list's channels, refreshing it when missing or a day old, plus an index across all configured lists. Then playback can fail over to another provider.

Right now the startup LaunchedEffect in TiviPlexRoot calls state.restore and then LicenseManager.renewIfDue, and nothing else. After restore, liveChannels holds the active account's channels. That makes it the right moment to capture them, so that failover later has data to switch to when the playing source dies. I put the work inside withContext(Dispatchers.IO) because it touches files and maybe the network, and it must stay off the main thread while the UI composes.

First I look up the active account in playlistAccounts by activePlaylistId. If no account matches, for example on a fresh install, I skip the snapshot. I save only when needsSnapshot says one is missing or stale, and that keeps restarts cheap. After that the rebuilder runs over every account to refresh the cross-list index. A test should start with two accounts and check that a snapshot of the active list exists and that the index covers both lists.